HTTP status codes such as 200, 408 and 503 are written as bare numbers across the nutrition API, the query controllers, the FDC web client and the schema loader. These should come from one shared definition so the meaning is clear and the values cannot drift apart.

In NutritionApi, getStatusCode() returns the literal 200 to mean "everything is fine". The controllers compare response statuses against the same literal, and WebFdc and Schema hard-code 408 and 503 when they build failure outcomes. WebIf already owns the status-to-text table and has an okText_c string for 200, so it is the natural home for named numeric codes as well. I'll return WebIf.ok_c here and import WebIf. I'm not adding a local constant in this class, because other callers compare against this value and a second definition is exactly the drift I want to avoid.

The same replacement goes into ControllerComponentQuery, ControllerFoodQuery, ControllerNutritionConstruction, Schema, ControllerCuttingBoard and WebFdc, using ok_c, requestTimeout_c and serviceUnavailable_c. WebIf's own table should register ok_c too. One thing to check: the comparisons use == against Integer values such as getStatusCode() and the status parameter of updateDisposition. If ok_c is an int primitive, those compare by value through unboxing. If it were an Integer, they would compare references. A test should confirm getStatusCode() equals 200 and that the controllers still treat a 200 response as success.